The picture-processing binding classes name their views with single letters (a, b, c…), so activity code reads like mDataBinding.j.setVisibility(...) and nobody can tell which panel or button is meant without cross-checking the layout. The crop/rotate/mirror screen's binding should expose its views under names matching their layout ids, as the filter and graffiti screens should too, so the activities become readable and safe to edit.

Right now ActivityPicProcessBindingImpl's constructor takes thirteen views as a through m and hands them to the ActivityPicProcessBinding superclass, which stores them in public final fields of the same letters. PicProcessActivity then wires listeners and toggles visibility through those letters, while its click handler already compares against R.id.ivPicProcessBack, R.id.tvPicProcessClose and so on. That mismatch is the whole problem: the ids are meaningful, the fields are not. I'm renaming the parameters to cropPanel, imageViewTouch, ivPicProcessBack through tvPicProcessClose, matching the ids, rather than adding accessor methods or comments that would leave two names for one view.

Parameter order and types stay exactly as they are, so the Impl still passes views into the same slots; only the names change. The risk is mapping a letter to the wrong name — for instance j is the tool row and k the confirm row — so I'm deriving each from how the activity uses it. The base class fields and every mDataBinding reference in PicProcessActivity must change together, and the filter and graffiti bindings get the same treatment. A quick check is that the crop, rotate, mirror and close flows still toggle the right views.